The shared helper that builds a row measure policy from an arrangement, vertical alignment, composer and flags is reached under the unclear name `jp5`. That makes every layout call site hard to read. It should be reachable under a descriptive name that says it produces row policies, and every caller should use that name.

Here the persona chip layout gets its measure policy from `jp5.a`, passing a `SpacedArrangement` of 8.0f, `ComposeKeys.k0`, the composer and a flags value of 6. The comment calls the node a column layout. Because the helper takes a vertical alignment, I think it really builds a row policy. I won't change that comment now, but it needs a look. The same `jp5.a` call is used in credits, the chat session screen, explore, persona cards and other screens. A reader has no way to tell from the name what it does.

I'm renaming the holder to `RowPolicies` and keeping the method `a` with the same arguments at every call site, so behaviour does not change. The other option was a wrapper that delegates to the old name, but then two names would live side by side. The rename has to cover every caller in the project, including files not touched yet, or the build breaks. Existing layout tests just need to compile and pass. A snapshot or layout check of one of these rows should come out unchanged.